The adaptive track selection and other classes in the package call a local `BuildInfo` helper for things the media3 library already provides. Examples are speed scaling of durations, SDK version reads, sample-count conversion and quiet closing. Duplicating these risks drifting from media3's behaviour. The wanted outcome is that these calls use the shared media3 utilities, with chunk-cutting decisions unchanged.

In `AdaptiveTrackSelection`, the queue-cutting logic runs only when the last chunk's start, scaled by `playbackSpeed`, is at least `longDurationUs`. It then walks the queued chunks and cuts at the first one whose scaled start clears that minimum and whose bitrate is below the newly selected format. Both scalings go through `BuildInfo.scaleDuration(playbackSpeed, ...)`, with `lastStartUs` in the first and `startUs` in the second. I want these to call `Util.getPlayoutDurationForMediaDuration` so the conversion matches what the rest of media3 does.

The main trap is argument order. The local helper takes speed first and duration second. `Util` takes duration first and speed second, so I have to swap them at both call sites. A swapped call would still compile and would quietly break the threshold. I also need to confirm that `BuildInfo.scaleDuration` divides by speed the same way, probably as media duration over speed, including at speed 1.0. Other files also move from `BuildInfo` to `Util`, for example `SDK_INT`, `binarySearchFloor` with its extra argument, and `EMPTY_BYTE_ARRAY`. A test should check that at speeds above and below 1.0, the cut index is unchanged around the minimum-duration boundary.